Saved pages can only be reached through their own command, and the More menu offers no way to get to them. The Recent item in the More menu should switch on a mode that lists saved pages. Choosing it should close the menu and leave the user on the page they were on. When the More menu opens again, it should include an entry for the saved pages list, and the Recent item should show an asterisk so the user can see the mode is on.

The More menu (41473) currently gives no route to the saved-pages list (command 12358). I want the Recent item (cmd:12345, labelled with text 237) to flip the `Browser.marked` flag. The More menu's contents should then depend on that flag. When it is off, there is no 12358 link. When it is on, the link appears and Recent's label gets a leading "*". Deriving the menu from the flag each time it opens seems simpler than editing an already open menu. It also keeps the indicator and the entry in step. How 41473 is built still needs a look to find where to hook this in.

A test should start with the flag off and check that the link is absent. It should then open cmd:12345 and check that the home window is back on top, so the menu really closed. Finally it should reopen the More menu and check that the link is present and the label reads "*" plus text 237. `Browser.marked` is static, so the test class must save it in setup and restore it in teardown, as it already does for `gridMenus` and `fullScreen`. Otherwise the flag leaks into later tests.